In ApplyJoinController, two local names say something other than what they hold. The parsed owner id is stored in a variable called shardIdParsed, even though it comes from ownerId and shardId is a separate value used right next to it. The SendNotification parameter of the response handler is called listener, though it is the event itself. Rename both so the code reads correctly, with no change in behaviour.

In the join success path, the result of ownerId?.toIntOrNull() lands in a variable named shardIdParsed. That variable gates whether jumpToNote runs and then becomes the integer argument to ProfileDbHelper.insertAttachment. The actual shardId is passed in the same call as a string, with a fallback of "". With one value called shardIdParsed and another called shardId in the same call, a reader could easily think the shard id is being passed twice, or swap the arguments when editing. The comment above already says ownerId comes from the URL and decides whether a local record is written. I'll rename the variable to ownerIdValue so the name matches where the value comes from.

The same problem shows up in onResponseFromSendNotification. Its parameter is named listener, but it is the SendNotification event delivered through the RxBus subscription, and the body reads httpCode and code from it. I'll rename it to notification. It is a parameter, so the subscription is probably still matched by the parameter type. Still, I should check that nothing in the RxBus setup depends on parameter names.

Both are purely local renames. The null checks, the jumpToNote fallback, the insert callback, the comparison with the string "200", and the failure-dialog branches all stay as they are. Nothing outside the file needs to change. No new test is needed, but any existing tests of the join flow and the notification response should still pass untouched, and that is what to confirm.